The logic that updates the offer line on the subscription offer screen needs two facts from the activity: whether that line stays hidden, and which screen variant is showing. The activity exposes neither today. It should provide both, with defaults that keep the screen looking as it does now.

`SubscriptionOfferActivity` already exposes state that other classes read as fields. `pendingValue` is one, and `DEFAULT_INDEX` in the companion is another, which `ClickDispatcher2` touches on first use. `SubscriptionOfferRunnable` probably reads the activity the same way, so it needs an instance flag for the hidden offer line and a companion value for the screen variant. Both get `@JvmField` so they are plain field reads, matching the existing members. I could pass these values into the runnable's constructor instead, or reuse `DEFAULT_INDEX` for the variant. Reusing it would tie two unrelated meanings together, though, and a second reader could break the first, so a separate companion value is cleaner.

The defaults matter most. The flag starts false and the variant starts at 0, so the offer line stays visible and behavior is unchanged. Nothing sets the flag yet, and I'll document that. `SubscriptionOfferRunnable` still needs a look to confirm how it reads these values. A test should check that the offer line shows by default and that the runnable's first access to the companion succeeds.